UseCaseXML has four hasNext() methods, each declaring a local int i=1 that it never reads. These leftovers cause unused-variable compiler warnings and mislead readers. The wanted outcome is to remove this dead code with no change in iteration behaviour, as part of a wider warning cleanup.

Each of the four iterator classes in UseCaseXML has a hasNext() that starts by setting i to 1. Then it copies preSequenceIndex into tmpIndex, returns false when preSequence is empty, and checks tmpIndex against preSequence.getLength(). In the visible part of these methods, i is never read, which is why the compiler warns. Removing the declaration alone is the smallest fix. I still need to read each method body past that point to confirm i is not used later, for example as a counter in a loop. If it were, the removal would break compilation, and I would notice at once. The same sweep covers similar leftovers elsewhere, such as unused locals and redundant casts in other classes.

No behaviour should change. The bound checks and the early return on an empty sequence stay as they are. The existing iteration tests should still pass. A useful test walks each iterator over an empty sequence, a one-element sequence and a longer one, and checks that hasNext() stops at exactly the same position as before.